When a RabbitMQ message's payload fails to parse partway through, its notification can still open a half-built screen. Also, a failed connection attempt can leave a stale connection open behind each retry. Failed messages should get no tap target, and each retry should start clean.

In getPendingIntent, the intent variable starts as null and is built while the message string is parsed. If an exception is thrown after the Intent object exists but before it is fully filled in, the catch block only prints the stack trace. The partly built intent then reaches the null check and becomes the notification's content intent. The javadoc even says null comes back only when parsing fails "before an intent exists". I want any parsing failure to produce null, so I reset intent in the catch and make the doc comment say plainly that null means failure.

In the connection handler's catch, the code prints the error and posts RABBITMQ_CONNECTION again after 5000 ms. It does not clean up a connection that may already be open. Those can pile up across retries. I abort the connection if it is non-null, then null out both connection and channel so the next attempt builds fresh ones. I use abort rather than close because abort probably won't throw on a connection that is already broken. A test should check two things. First, a payload that throws after the intent is created yields no content intent. Second, a failure after connecting leaves connection and channel null before the retry fires.